The main app database class does not get through Room's annotation processing, so the project does not build. Its entity list still names old tables that are no longer meant to be part of the schema. Many entities that the DAOs query are missing from the list and from the imports. The type converter list points at classes that are probably not usable as Room converters, and one DAO accessor refers to a DAO Room cannot generate. I want the database to compile with every entity the app uses registered, so that the DAOs and relation classes can be checked and generated.

Today the `@Database` annotation on `SqlLiteDbHelper` mixes two generations of tables. It still lists `MagicPassword`, `DeviceLog`, `HomeWorkouts`, `MuseHybridLogs`, `SessionEntity`, `ResetResult`, `ConsumptionRecords` and the various `SQL*` session and health-data classes. It leaves out the watch, reminder, caller-ID, SOS, watch-mode and sleep-schedule entities, and `HRVSummaryEntity`. The import block only brings in DAOs, so most of the entity names in the list do not resolve at all. The `@TypeConverters` annotation names `EventStage.Converter`, `RingReadinessStatus`, `HypnogramData.Converter` and `JournalData.Converter`. `RingReadinessStatus` in particular is probably a status type and not a converter holder.

The core fix is to make the entity list match the entities the app actually uses. I drop the legacy classes and import every entity from the `room.entity` packages: gtag, ring, ring health and its link, score and summary subpackages, watchActivity, watchmodes, callerid, sos, reminderEntities and pay. Then I append the missing ones to the list. For converters, I point at the single `RoomConverter` class instead of scattering converters across model classes. `NutritionDbHelper` uses the same class, and one shared place is easier to keep complete than several nested `Converter` types. Whether `RoomConverter` covers every non-primitive field those old converters handled still needs a look. Room will report any field it cannot store.

`roomDao()` is the awkward part. `RoomDao` has no `@Dao`, `@Query` or `@Insert` yet. I could annotate it now, but its queries are the next piece of work, and half-written queries would just move the build failure. Deleting the accessor would lose the reminder that it belongs here. So I comment it out with a short note saying why. Any callers of `roomDao()` need checking, since they will no longer compile.

Registering entities is not enough, because Room validates every query and relation against them. `DeviceDao` still queries `my_ring_cases` and `my_ring_devices`, which no registered entity defines. Those queries have to move to `DeviceInfo`, `RingCaseInfo` and `RingCaseSettingEntity`. The primary-case updates change too: `setAllCasesNotPrimary` goes through a subquery on `ringSerialID`, and `setCaseToPrimary` matches `deviceSerialID`. `VitalSleepJoined` needs `@Embedded` on the sleep stage and `@Relation` with a `@Junction` for each link entity. `HRVSleepLinkEntity` uses `sleepStageID` as its parent column, while the other link tables use `sleepID`. `NutritionDbHelper` needs its own `@Database` annotation. `ScoresDao` gets its update and unsynced-fetch queries adjusted.

The version stays at 38 with `exportSchema = false`. Changing the entity set under the same version affects Room's identity hash. How existing installs open the database, and whether a migration or a version bump is needed, still has to be checked before release. Dropping a table from the list does not drop it from a user's file either.

To pin this down, the first check is that Room annotation processing succeeds for both databases. Beyond that, I want an in-memory build of `SqlLiteDbHelper` that inserts a sleep stage with linked heart-rate, HRV and SpO2 rows and loads `VitalSleepJoined`, to confirm each junction returns the right children. A second test should run `setAllCasesNotPrimary` then `setCaseToPrimary` for a ring with two cases and assert that exactly one `RingCaseSettingEntity` row ends up primary. A third should confirm that `getAllMuseRingsAsPojo` returns only `DeviceInfo` rows whose `deviceType` is `museRingOne`.